The call-control methods in BindInCallService (updateCall, mute, setSpeaker, accept, keyPressed, decline) each copy the AfterCallActivity object reference into a local variable before touching currentCall or audioManager. Mute and setSpeaker also declare a nullable AudioManager local only to hold a value that is immediately null-checked. The result is noisy and harder to read, and it carries an import that exists only for that local's type. Please make these methods read plainly against the shared call state, with no change in behaviour for muting, speakerphone, answering, DTMF or declining.

Right now every call-control method in BindInCallService contains something like `val afterCall = AfterCallActivity`, and from then on works through `afterCall.currentCall` and `afterCall.audioManager`. AfterCallActivity is referenced here as an object-level holder, probably a companion object. So the local is only an alias for the same shared state and adds nothing. In mute and setSpeaker the code then declares `var audioManager: AudioManager?`, sets it inside the `currentCall != null` branch, and calls `?.let` on it. That local is also pointless, since `AfterCallActivity.audioManager?.let` does the same thing.

The clean-up is to drop every alias and refer to `AfterCallActivity.currentCall` and `AfterCallActivity.audioManager` directly. With the `AudioManager` local gone, the `android.media.AudioManager` import in this file looks unused, so I'll remove it after checking nothing else in the file still names that type. I'm not adding a helper property such as `private val call get() = AfterCallActivity.currentCall`. Direct references keep it obvious that the state lives on AfterCallActivity, and a helper would add another layer to what is supposed to be a simplification.

Behaviour must stay exactly the same. updateCall still assigns `currentCall` before logging and converting the call through toGsmCall. mute and setSpeaker still do nothing unless both currentCall and audioManager are non-null. Inside the let block they still set `isMicrophoneMute` and call setMuted, or set `isSpeakerphoneOn` and choose the route from CallAudioState.ROUTE_SPEAKER for setAudioRoute. accept still answers with the current call's `details.videoState`. keyPressed still plays and then stops the DTMF tone when the char is non-null. decline still rejects when the state is STATE_RINGING and disconnects otherwise.

One thing to be careful about is that `currentCall` is a mutable shared field. The existing `!!` dereferences read it again after the null check, and so do the direct references I'm switching to. This refactor does not change that pattern: it reads the field at the same points with the same semantics, and it does not try to tighten it.

I'm not touching the log tags and message texts ("mute: currentCall:", "setSpeaker: audiomanager is not null", and so on), because someone may be filtering logcat on them. The CallActions interface and AfterCallActivity itself are unchanged, so no other file needs editing. It's still worth a quick look for other places in the project that alias AfterCallActivity the same way, in case the same tidy-up is wanted there.

This service is hard to unit-test because it is bound by the telecom framework. A test with a mocked Call set on AfterCallActivity.currentCall should check the following. decline calls reject(false, null) when the state is ringing and disconnect otherwise. accept answers with the call's videoState. mute and setSpeaker do not touch the AudioManager when currentCall is null or when audioManager is null. keyPressed with null sends no DTMF. At the very least the build has to compile cleanly with the import removed.